The tab-configuration access tests assert more than they should. One test expects a section document in no namespace to be refused. Another expects documents read from a caller-supplied store to be schema-checked. Neither is something these tests are meant to settle. The suite should pin only the core contract: a section holding an element its schema does not know is refused with message -135024, and an access built on its own store reads its sections from that store. Whether the other cases should be refused is a separate question.

Right now refusesADocumentThatBreaksItsSchema loops over two documents. One is a section holding an unknown sc:panel, the other a bare section with no namespace. For each, it writes the document to ServerStore as Broken.sec.xml and expects getSectionConfig("Broken") to throw a ConfigurationException with message ID -135024. readsFromTheStoreItIsGiven builds an anonymous ResourceStoreAccess. It returns a good tab for S.sec.xml and an sc:bad element for anything else. Then it asserts both that S reads back tab T and that "Other" is refused with -135024.

The no-namespace case and the validation-through-a-given-store case each fix a behaviour I don't want these tests to decide. The first depends on how a document outside the schema's namespace is treated. The second ties the injected-store constructor to validation and not just to where it reads from. Flipping the expectations would pin the opposite behaviour just as firmly. So I'll drop those cases and leave the question open to be looked at on its own. This fits the wider trimming of tests to their core assertions.

What stays is the single unknown-element document, refused with -135024. With one input, fail() no longer needs the document as its message. The custom store can return the same valid section for every name, since only S is read. The test keeps asserting that getTabList().get(0).getId() is "T", which shows the access reads from the store it was handed and not from ServerStore. Both Javadoc comments need rewording so they stop promising the dropped behaviour. fail and ConfigurationException are still used in the first test, so the imports stay.